The popup views still import the pressable icon button, the styled label and the base view from their old package locations, buttons, labels and views, and call the old press-scale setter. GameOverView should compile against the consolidated widget, text and view packages and keep its watch button's 0.92 press shrink.

GameOverView builds a full-screen overlay whose watch button is an IconButton that shrinks to 0.92 while pressed. Today it pulls IconButton from buttons, StyledLabel from labels and BaseView from views, and calls setPressScale. The project is moving these shared UI classes into single homes. IconButton now lives in widget and exposes setPressedScale, and BaseView lives in view. The old imports and the old setter name will stop resolving, so this file has to follow. The other popup views, such as BuySkinView, need the same treatment.

I only switch the imports and the setter call. The layout numbers and the button name "button_watch" stay exactly as they are. I could keep a deprecated setPressScale alias on the new button, but that would leave two names for one thing. The new IconButton only draws its scale when its transform is enabled. So I still need to check how watchButton is built in this file, because otherwise the 0.92 shrink will not show. A compile of every popup view, plus a check that the pressed watch button renders scaled, covers this.